The generated data-binding classes for our screens (the product calculator shape view, bargain details, order detail group cell, checkout confirmation and others) call the binding framework through single-letter names such as a, d, e, l, o, q, s, t, u and w. Nobody can tell from a call site what happens, and the comments have to explain the letters. Reviewing or fixing binding bugs is slow and error-prone. The binding classes should use the framework's real, descriptive names throughout, comments included, with no change to runtime behaviour.

Right now ProductCalculatorShapeViewBindingImpl works, but every touch point with the binding base class and the text adapter is a letter. The constructor maps views with ViewDataBinding.n, tags the root with t and schedules the first pass with l. The rebind pass is an override named d. It registers each LiveData with w(slot, value), writes text with TextViewBindingAdapter.d, attaches write-back watchers with TextViewBindingAdapter.e, and reads text back in the six inverse listeners with TextViewBindingAdapter.a. The pending check is j(), field changes arrive in o(), the lifecycle owner is set in s(), variables in u(), and setViewModel ends with b(112) and super.q(). The included divider's parent pointer is a field also called j.

The letters are overloaded, and that is the real problem. j is both the pending-bindings method and the containing-binding field. d is executeBindings on a binding but setText on the adapter. e is setTextWatcher on the adapter but executePendingBindings on the divider binding. The comments already carry the explanation, for example "l() runs last" and "case 0 in o()". So the code only reads correctly if you hold a translation table in your head.

I want the names to say what they do: mapBindings, setIncludes, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, setLifecycleOwner, setVariable, notifyPropertyChanged and mContainingBinding, plus getTextString, setText and setTextWatcher on the adapter. I considered keeping the letters and adding more comments, but that leaves the overloads in place. I also considered adding descriptive wrappers beside the letters, but then every operation has two names and drift is likely. A straight rename is the only option that removes the ambiguity.

Because these are overrides and static calls, the rename is not local to one file. The ViewDataBinding base class, IncludedLayouts, TextViewBindingAdapter and the generated DividerHorizontalBinding probably need matching names. Every other binding impl (BargainDetailsBindingImpl, OrderDetailGroupCellBindingImpl, CheckoutConfirmationBindingImpl and the rest) has to move at the same moment, or @Override and the static calls stop compiling. Doc comments that mention l(), o(), d() or n() should be updated along with the code, so the explanations stay accurate.

Behaviour must not change, so I keep everything else exactly as it is:
- the dirty-flag masks (0x188, 0x190, 0x1a0, 0x1c0, 0x181, 0x182, 0x184 and the 0x100 full-rebind bit)
- the flag value 256 set in invalidateAll
- the slot-to-case pairing between updateLiveDataRegistration and onFieldChange
- variable id 112 in setVariable
- the order in the constructor, where every field is assigned before the root tag is set and invalidateAll runs

The one thing to watch is the divider's parent-pointer assignment. It must target the field, not be confused with the method that shared its letter.

A compile of the whole module is the first check, since any missed override or call site fails there. Beyond that, a test should pin down behaviour across the rename:
- After construction, hasPendingBindings is true, and executeBindings fills all six text fields and the result view from the view model's LiveData.
- Typing into a field writes the value back through the inverse listener.
- Setting a new view model triggers a rebind.
- The included divider receives the lifecycle owner and is executed on each pass.